The six-image limit for attaching pictures is hard-coded as a literal in several places: the image grid adapter plus the gossip-posting and sign-up screens. Changing the cap means hunting down every copy, and they can drift apart. The limit should be defined in one place so every screen agrees.

Right now ImagePublishAdapter compares mDataList.size() against a bare 6. In getCount, when the list holds exactly 6 items it returns 6, so no "add" cell is appended. Otherwise it returns size plus one, or 1 when the list is null. getItem uses the same literal to decide whether every position maps to a real image. SendGossipActivity and SignUpActivity repeat the 6 in getAvailableSize and in the TAKE_PICTURE size check. If one copy changes and another does not, the grid and the picker disagree. I want a shared constant in CustomConstants that all three classes import and reference. I'm not adding a per-adapter constructor argument, because every caller uses the same cap.

Behaviour has to stay identical. getCount still uses equality, not >=, and I keep that. A list larger than the cap still falls through to size plus one. A test should check that getCount returns the cap at exactly the cap and size plus one below it. It should also check that getAvailableSize clamps at zero.